Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and one Toast passes a bare 0 as its duration. Readers have to rely on comments to know which state is meant. The calls should use the named Android constants so intent is clear, while behaviour stays exactly the same.

In ProfilesLoadObserver, the success path hides the progress bar with setVisibility(8). When getProfiles() is non-empty, it shows profilesList with setVisibility(0) and sets profilesVisible. onError also hides the progress bar with 8. Comments explain that 8 means View.GONE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime. The empty-list branch still leaves the list hidden and the flags unset, and the progress bar is still hidden whether or not profiles come back.

The same literals appear in other files, for example DetailsRunnable, SearchObserver, SearchClickListener, ResumeProgressObserver and SearchResultHandler, so I'm converting them in the same pass. In SearchObserver the Toast duration becomes Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. Some getVisibility() == 0 comparisons still use the literal and probably deserve a later look. The change is purely a rename of constants, so the existing visibility tests, if any, should pass unchanged. A quick check that GONE and VISIBLE states are still reached on both branches is enough.